The lesson-complete (feedback) route builds its navigation arguments using helpers from our own small wrapper layer: a generic list helper, a route-argument factory, and numbered lambda objects. Nobody can tell from those what type or default each argument gets. The route should declare its arguments directly with the standard AndroidX navigation API. The storage key should be a string, and the onboarding and completion flags should be booleans that default to false. That way the declarations are readable and behave the same as the other screen destinations.

Today the static INSTANCE passes ListUtils.listOf three NavArgs.navArgument entries, for courseLessonStorageKey, isPartOfOnboarding and lessonWasCompleted. Each one is configured by new SwitchLambda(21), (22) or (23). That numbered switch hides what each argument actually is, so I can't check the route's types from this file. The feedback view model reads isPartOfOnboarding from the SavedStateHandle with a fallback of false. The route string puts both flags after a "?", so they are optional parameters and need sensible defaults.

I am switching to androidx.navigation's NamedNavArgumentKt.navArgument and kotlin's CollectionsKt.listOf. UnsupportedLessonScreen is being moved the same way, from a numbered lambda to an explicit builder. The other route I know of, StatementCardResult, is Kotlin and already uses navArgument with NavType. Instead of inline lambdas I add two private static helpers that return kotlin.Unit, so they fit the Function1 builder signature. stringArgument sets NavType.StringType. flagArgument sets NavType.BoolType with a default of false, and both boolean arguments reuse it, which keeps them from drifting apart. A short comment states the intent. The route string, the title and the rest of the class stay as they are. That includes the equals override and the toString that returns the fixed "LessonFeedbackScreen".

One edge case is that the flag defaults now live in the argument declarations. So navigating without isPartOfOnboarding or lessonWasCompleted should yield false rather than a missing value. I should probably check what the old SwitchLambda cases set, so I can confirm the types and defaults match and nothing changes for existing callers. A test should build LessonCompleteRoute.INSTANCE's arguments and assert three things: the three names in order, StringType for the key, and BoolType with default false for both flags.